The generated view binding classes, UnitStatusLegendBinding among them, do not follow the standard androidx data binding API. They override methods with unclear short names and build their view arrays through an unclear helper. They also lack the variable and field-change hooks that ViewDataBinding expects. As a result, the framework probably cannot invalidate, rebind or query pending state on these classes. They should behave as ordinary ViewDataBinding subclasses.

Today the public constructor gets its view array from androidx.databinding.e_2.u0(root, 10, null, viewsWithIds). The private constructor clears the card's plain tag, stores the binding under R.id.dataBinding and calls s0. The method n0 zeroes dirtyFlags. The method r0 reports whether dirtyFlags is nonzero. The method s0 sets the flags to 1L under the lock and then calls v0 outside it. These names mean nothing to the framework. It drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides to those names rather than keeping the short ones and adding delegating wrappers. Wrappers would leave two parallel sets of entry points. The lock-then-rebind ordering stays the same, and view mapping moves to ViewDataBinding.mapBindings with a null component.

This layout has no variables and observes no fields, so setVariable and onFieldChange can both just return false. The same pattern applies to PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding, BankAccountItemBinding2 and the other binding classes. Their intermediate bases still need a look to confirm they extend ViewDataBinding and no longer declare the old abstract names. The inline comments that still mention r0, s0 and v0 will be stale afterwards. A test should check several things. A freshly built binding reports pending bindings, and executeBindings clears that. invalidateAll sets it again. setVariable returns false. The root's R.id.dataBinding tag is the binding itself.